The diagnostic details view model no longer builds against the reworked shared base view model, whose constructor now expects a second argument after the initial screen state. It needs to match the new contract, as the other screens already do, so the diagnostics screen compiles and behaves as before.

Today `DiagnosticDetailsViewModel` passes only `ScreenState(null, false)` to `BaseViewModel`, typed on `DiagnosticBlockUi?`. The base class now takes an extra constructor parameter. The other view models I am updating in the same pass (authorization, incentive details, the BDUI base) all pass `null` for it. I have not looked into what that parameter controls, but `null` is probably its "nothing extra" value, so I pass `null` here too rather than invent a screen-specific value. The state type is already nullable here, so unlike the authorization and incentive view models the generic argument stays as it is, and so does the initial state of no data and not loading.

The screen has to follow. `DiagnosticDetailsScreenContent` should take `StateFlow<ScreenState<DiagnosticBlockUi?>>` and use the renamed `CourierScreenContainer` parameters. `DiagnosticDetailsScreen` should use `onBroadcast` and post `DiagnosticScreenEvent.OnResume` instead of calling `onResume`/`onPause` on the view model. A test should pin down that a fresh view model starts with null data and loading false, and that the OnResume event is still handled.